Once `getUserNameNoPrefix()` has been called on a PwAccountLoginRsp, it keeps returning the first computed value even after `setUserName` assigns a new name. Callers get a stale, wrong display name. The prefix-stripped name should always follow the current userName.

Right now `getUserNameNoPrefix()` computes `userNameNoPrefix` lazily. It recomputes only when the cached field is empty, starting from `String.valueOf(userName)` and stripping the three prefixes when the name begins with '#'. Nothing ever resets the cache. After the first call, any later `setUserName` leaves the old stripped value in place, and the comment even documents that behaviour. The cause is plain cache invalidation: the derived field outlives its source.

The simplest fix that fits the existing design is for `setUserName` to reset `userNameNoPrefix` to the empty string, which is the state the getter already treats as "not computed". I'd rather keep the lazy caching than recompute on every call, because the getter's structure already relies on that emptiness check. One edge case remains. If the stripped result is itself empty, it will be recomputed on every call, but that is harmless. Also, `clone()` probably copies the field, which is fine because the copied cache stays consistent with the copied userName. I need to update the comment to say the cache lasts until `setUserName` clears it.

A test should call the getter, set a new name with a '#' prefix, and assert that the getter returns the freshly stripped new name. It should also check that setting null yields "null".